TaskProviderFactory implements the opaque `a40.d_2` interface and takes an `f50.a_2` provider. Neither name says what it is. Like the other node-builder factories, it should be typed against the standard Dagger `Factory` and `javax.inject.Provider` types. That lets it plug into normal Dagger wiring and makes it readable.

TaskProviderFactory wraps a WalletPaymentScreen.Builder. Each call to get pulls a builder from the held provider and hands it to newInstance to produce a WalletPaymentTapNodeBuilder. Its declared supertype is `a40.d_2` and its field, constructor and `create` all use `f50.a_2`. These names are unclear, and they tie the class to types that nothing else should need to know about. The sibling factories (StoreFactory, ConfigFactory, ServiceFactory and others) are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should match.

The fix is a type-only swap in the implements clause, the field, the constructor and `create`. The get/newInstance behaviour stays exactly as it is. I use fully qualified names because this file has no imports for the old types either. I still need to check that nothing passes an `f50.a_2` into `create`, and that callers compile against the new signature. A test should check that get returns a fresh WalletPaymentTapNodeBuilder built from the provider's builder on every call.